ControlContainer's method for attaching a switch listener is called setSwitchClicked. It actually registers an OnCheckedChangeListener, which fires on any checked-state change, not only on taps. The name misleads callers about when their callback runs. The method should be renamed to describe what it does, with no change in behavior.

Today ControlContainer.setSwitchClicked(CompoundButton.OnCheckedChangeListener l) only forwards to _switch.setOnCheckedChangeListener. A checked-change listener also fires when the switch is set from code, for example when a row is populated from stored state. "Clicked" suggests user taps only, and someone reading DetectionActivity or BaseConfigFragment could wrongly assume programmatic updates won't trigger it. I'm renaming the method to setSwitchChangedListener and the parameter to listener. The body stays the same. I'm not keeping a deprecated alias, because every caller is internal and a clean rename keeps a single name in use.

The rename breaks compilation until every caller is updated. That covers the motion and sound rows in DetectionActivity, the detection, motion, sound and location rows in BaseConfigFragment, and _historyView in MeFragment. I'll search the rest of the project, including any XML or other callers, for remaining uses of setSwitchClicked. Behavior doesn't change, so the existing switch-toggle tests should still pass as they are. A useful check is that a listener set through the new name fires when isChecked is set from code.